When a notifyJS payload contains double quotes, single quotes, backslashes or percent signs, such as an album title like The "Best" Film, the page does not receive the JSON that was sent. It may even get an invalid script. The page should parse exactly the JSON the app serialized.

Right now notifyJS turns the param into JSON with JsonUtils.ObjToJson and places it inside a single-quoted string in a javascript: URL. JavaScript's string parsing then consumes the JSON's own escapes, so \" turns into a bare quote and the page gets broken JSON. A single quote in a value ends the string early. Because the payload travels as a URL, a % is probably read as a percent-escape. The class already has an escaping helper, but it also strips \r and \n and does nothing about %. So I'm writing a small dedicated escapeJSString and applying it to the JSON.

The order of replacements matters. Backslashes have to be doubled first, before the quotes become \'. Otherwise the backslashes I just added would get doubled again. I encode % as \x25, which JavaScript turns back into a percent sign. The helper passes null through unchanged, in case ObjToJson returns null. The test should send a title with embedded double quotes and check the exact loaded URL, so that each JSON backslash shows up doubled inside the single-quoted call.